The graph screen crashes when the user leaves it and comes back, because the drawing surface gets created again on the same view. It should survive any number of leave-and-return cycles. The plot also loses steep segments whose ends lie off opposite edges, above and below, of the canvas. The comment says segments that cross the visible band are drawn, and they should be.

Right now `surfaceCreated` always calls `setRunning(true)` and `start()` on the same `canvasthread`. A Java thread can only be started once, so the second time the surface is created it throws. I'll check the thread's state. If it is still `NEW`, I use it as is. Otherwise I build a new `CanvasThread(holder, this)` before starting it. That keeps the first creation unchanged and avoids throwing away a fresh thread. I still need to look at `surfaceDestroyed` to confirm it stops the old thread, so two loops never run at once. The test should call `surfaceCreated` and then `surfaceDestroyed` on the same view twice, with no exception.

For the drawing, the segment test has four clauses. The first two already skip a segment whose ends are both below row 0 or both beyond `height`. The third and fourth clauses also reject a segment with one end below 0 and the other beyond `height`. That segment spans the whole visible band, which is exactly the case the comment promises to draw. I'll drop those two clauses and keep the same-edge checks. The `getPixelFromYValue` calls stay repeated as they are.